The view binding classes do not compile, or do not agree with the standard view binding contract. The binding for the video list fragment looks up its children through a `ViewIds` nested class imported from `R`, where it should use the regular generated resource IDs. Other binding classes have the same problem, and some also use odd ViewBinding packages. All of them should use the normal `R.id` values and the androidx ViewBinding API, so the project builds cleanly.

Right now `FragmentVideoListBinding.bind` imports `com.longmen.live.app.R.ViewIds` and assigns `ViewIds.refreshFooter`, `ViewIds.refreshHerder`, `ViewIds.refreshLayout` and `ViewIds.view_pager2` to `id` before each `ViewBindings.findChildViewById` call. The standard resource class puts view IDs under `R.id`, so `ViewIds` probably doesn't resolve. That is the cause of the breakage. The fix is to drop the nested import and refer to `R.id.*` directly. `R` is already imported, so nothing else is needed. I'm keeping the `missingId` labelled block as it is. Each assignment to `id` still comes before its lookup, so a failed lookup still names the right missing view. The comment about `view_pager2` differing from the field name stays relevant, and the ID keeps its underscore spelling, as `refreshHerder` keeps its own spelling.

The same correction applies across the other bindings: every `R.ViewIds.*` becomes `R.id.*`. Where a class imports ViewBinding or a finder helper from a nonstandard package, it moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes the `a_2`/`b_2` names, whose origin is unclear. A compile of the module is the main check. A bind test on an inflated layout that lacks one of the children should then confirm the error names that child's ID.